In FallingView, the random helper that returns a value between 0.5 and 1.0 is called getRandomDate, even though it has nothing to do with dates. Its result is then stored in a local called alpha and used only to scale each flake. A separate call to the same helper sets the fade's start opacity. The misleading names make the scale and opacity logic hard to follow. Behaviour must stay exactly the same.

Right now getRandomDate returns (random.nextInt(6) + 5) / 10, so 0.5 to 1.0 in steps of 0.1. Its doc comment already says this. In the method that spawns a flake, the result goes into a local named alpha, but that value is only passed to setScaleX and setScaleY. The real opacity comes from a second, independent call to the same helper, used as the start value of the "alpha" ObjectAnimator that fades to 0. The existing comments say the same thing: the value sets the scale, and the start alpha is drawn separately. So the names are the only problem; the logic is fine.

I'll rename the helper to getRandomFactor, because it is used for both scale and opacity, and rename the local to scale. I won't merge the two calls into one shared value. That would tie flake size to opacity and change how the animation looks. Both call sites in this method need updating. The helper is private, but any other callers in the file still need a look so the build doesn't break. No test is needed beyond confirming that the helper still returns values in [0.5, 1.0] and that the view still compiles and animates as before.